The apps list has no tests beyond the first-scan listing. Its states picked from the options menu (trusted, latest, new permissions, risk), the service filter from the toolbar, the empty-list text and the rate card are all untested, so a regression in any of them would go unnoticed. I want tests for these. They should drive the real app the way a user would: scan the device, install or update apps, let the app rescan, switch lists. The existing scan-test setup should be reused rather than copied, and the existing scan tests must keep passing.

Right now every useful step in the scan test is private to that class. `scanDevice` installs the example apps, calls the base class's `launch()`, taps `scan_now`, waits out the animation and hands back only the activity. `packageBroadcast` sends the package intent to `NativeAppsReceiver` by class name. `storedApps` reads the storage manager through `BaseApplicationHelper`. The rescan sequence (wait, fire the `AndroidBaseScanTask` alarm, wait again) is written out inline in `rescanSeesInstalledAndRemovedApps`. A new test class for the apps list needs all of this, so copying it would leave two versions to keep in sync.

I'll make these helpers static and package-visible and have the new test class import them statically. I'll pull the rescan steps into a `rescan()` helper and add a small generic `manager(Class)` that wraps `getManager`, so the new tests can check things like the runtime manager's filter service without the long lookup. `storedApps` will use it too.

The service filter case needs more than the activity. After a service account is scanned, the toolbar's service icon probably only refreshes when the activity comes back to the foreground, so the test has to pause and resume it. For that, `scanDevice` will return the `ActivityController` built with `Robolectric.buildActivity(MP4Activity.class).setup()` instead of calling `launch()`. The existing scan tests just call `.get()` on it. Before tapping `scan_now` I'll add a short wait so work posted during startup settles first; `launch()` probably did something similar, but that is worth checking.

`listedApps` currently assumes every row has a `Label_AppName` and casts its text straight away. The risk list can hold rows with no app name, the rate card for example, and those would throw. Instead of skipping such rows, I'll list them as the simple class name of the row's tag in angle brackets. That way an assertion on the list still shows where a card sits and what kind it is. This assumes those rows set a view tag; if one doesn't, `getTag()` is null and the helper fails, so I need to check how the adapter's non-app rows are built. The new test for the `MenuItem_RiskAppsList` state checks the list's first entries and which apps it contains, rather than an exact string, so a card's place in the list doesn't make it brittle.

Other pieces have to change with this. The "Latest apps" list probably depends on install times, so the fake packages in `StartApp` need `firstInstallTime` and `lastUpdateTime` set. The wait loops in the test base and in `StartApp` should advance the main looper's clock with `idleFor` instead of a plain `idle()`, so delayed work the app schedules actually runs during a wait. `StartApp` will also get a `menu:` step so the same options-menu flows can be tried by hand.

The tests should pin down several things. Trusted apps starts empty, shows its empty text, and shows the online-services button. A newly installed app appears under `MenuItem_LatestAppsList` with the "Latest apps" subtitle. An app replaced with a new permission appears under `MenuItem_NewPermissionsList`. The risk list includes both new apps. Picking Facebook in the service filter sets it on the runtime manager. The two existing scan tests must still pass, with their assertions unchanged, through the new helpers.